When a gym dossier is open and a new state arrives with no gyms, the hub should switch to the gym atlas a single time and settle there, showing the "no gyms match this filter" message. Today the redirect misbehaves during the animated page swap instead of landing cleanly.

Today renderDetail calls open(Page.GYMS) whenever gym() is null. That call happens inside renderPage, which temporarily sets page to the visible page. Its finally block then unconditionally sets page back to actual. So the page that open() just chose is overwritten. During a swap, the outgoing dossier is still drawn as the previous page, so each frame can fire open(GYMS) again. The redirect either gets lost or restarts the swap repeatedly.

I plan to fix this in two places. First, the finally block should restore page only if page still equals visible, so a page opened during drawing is kept. Second, renderDetail should skip the redirect when it is being drawn as the outgoing half of a swap (pageSwap is set and previousPage is DETAIL); it just draws blank. Doing only one of these still leaves either the lost open or repeated opens.

The test sends an empty gyms array with clientAnimations on. It should check that waiting through the animation produces exactly one SELECT sound, and that the atlas then shows the no-gyms text.